The callback that returns a tapped gallery photo to the group result screen has a confusingly named integer parameter, with different names in the view interface and the activity. Its value is the group id, where -1 means "all". Both should be named for that meaning so readers stop guessing.

In the view interface the second argument of onGalleryPhotoItemReturn is called plsFixedPosition, a name whose meaning is unclear. The activity's override calls the same argument type. It uses it to choose the md5Fav label: "ALL" when it is -1, otherwise "NO" or "YES" depending on whether presenter.selectedMd5s already contains the photo's md5. It also passes it to PhotoDetailDialog. The value is really a group id, so I am renaming it to groupId in both the interface and the override. The explanatory comment gets the same wording. This is a rename only, and the -1 check and the dialog arguments behave exactly as before.

One thing needs care. Inside the dialog's callback, presenter.unbindPhoto(type, ...) still refers to type. Once the outer parameter is renamed, I have to confirm that this name resolves to something in the callback's own scope, probably a lambda or listener parameter, and compiles to the value I intend. If it does not, I need to decide what unbindPhoto should receive. I should also check other implementers and callers of the interface. A test should confirm that md5Fav is still "ALL" for -1 and "NO" or "YES" otherwise.